The stream cache misbehaves when several threads use it at once. Concurrent stores, purges and removals can corrupt the entry table or its size accounting. Opening a stream on an entry that has no data yet fails instead of reporting a miss. Callers need consistent results under concurrency.

In this cache, `release` is already synchronized, but `store`, `purge` and `removeEntry` are not. `store` does a check-then-act: it calls `getEntry(k)` and creates the entry if it is null. `purge` walks `entries.keys()` and prints `currentSize`, which it probably also adjusts. So two threads storing the same key, or a purge running alongside a store, can race on creation and on the running size. Separately, `openStream` only checks for a missing entry. An entry that exists but whose `getData()` is still null would make `ce.data.getBytes()` throw rather than return null.

I'll make the three mutators synchronized on the cache, so they share one monitor with `release`, instead of adding finer-grained locks. That keeps it simple and consistent with the existing lock. `openStream` should treat null data as a miss and return null. Reads like `getEntry` stay unsynchronized, so I still need to check whether that is acceptable. Tests should cover concurrent stores of one key producing a single entry with a consistent size, and `openStream` returning null for an entry with no data.